When a new offer cannot be built from the remaining item pool, several paths act as if a reroll succeeded. An expired claimed offer tells the player it was "expired and rerolled" when nothing changed. The refresh command takes the level cost and then reports success right after the red failure message. In Creative mode it also prints the green "refreshed" line after that failure. A failed roll should keep the old offer quietly where it is. Refresh should return failure, charge no levels and send no success message.

In the tick handler, when a claim timer has run out, the code calls rollNewOffer(player, false) and always sends the gold "offer expired and rerolled" message. In refresh, the Creative branch calls rollNewOffer and then always sends the green line. The survival branch takes Config.refreshLevelCost levels with m_6749_ before it rolls. rollNewOffer returns the resulting offer. From the refresh test, a failed roll probably leaves the old offer in place and sends its own red failure line. That fits these call sites ignoring the return value and reporting success anyway.

I'll use the returned offer to tell success from failure without changing rollNewOffer's signature. After a good reroll from expiry, the new offer should have no claim timer. If it still has one, the expired offer was kept, and it will be retried next tick, so I skip the message. For refresh, a freshly rolled offer has getRerollAtGameTime equal to the current game time plus Config.unclaimedOfferTicks. Anything else means the old offer survived, so I return false. In the survival path I move the roll before the level deduction, so levels are taken only once the new offer stands. Returning a boolean from rollNewOffer would be cleaner, but every other caller would need checking. I should confirm that comparing the timer is exact, meaning the same tick and the same config value.

Tests should cover these cases. An expired offer whose pool can't rebuild (its only helmet claimed) stays claimed with empty chat. Refresh on a pool that is too small returns 0, shows only the failure line and leaves experience levels untouched. The same holds in Creative.